The work-order presenters and fragments pass task types as bare integers: 1 for defect, 2 for event, 3 for repair, 4 for follow, 6 for inspection. Readers have to guess what each number means, and a typo would quietly load the wrong processing options. These call sites should name the task type they mean, so the code reads clearly and agrees with the task_type that is stored on the order.

In the defect builder presenter, both the initial load and the edit reload call getProOptionsData(1), and the initial path also calls initWithNoDataWorkOrder(1). The event, trouble, follow, inspection and defect-check presenters and the defect builder fragment do the same with 1, 2, 3, 4 and 6, and sometimes also call WorkOrderUtils.workOrderCode with a number. Yet the follow and inspection presenters already set task_type from WorkOrder.TaskType.FOLLOW and INSPECTION. So named constants already exist, and the literals beside them are just an inconsistency. Comments such as "task type 2 is the one used for event orders" show that readers have to decode these numbers today.

I will replace each literal with the matching WorkOrder.TaskType constant and add the WorkOrder import where a file lacks one. The mapping is defect 1, event 2, repair 3, follow 4, inspection 6. I still need to confirm that each of these constants holds exactly that value, because a mismatch would change which options the repository returns. I'll keep the int parameters rather than move to an enum. That keeps the signatures of getProOptionsData, procOptions and workOrderCode unchanged and leaves the stored task_type field alone. The behaviour should stay the same. A small test could assert the constant values, so that a later edit cannot silently remap the option lookups. Some comments still mention "type 1", which is now redundant but harmless.